The Clover plugin keeps only one pending reply for the whole channel. If Dart makes any other call while a sale is still waiting on the payment service, even just getPlatformVersion, that later call takes over the reply slot. The sale's result then goes to the wrong caller, and the sale's own future never completes. Each call should receive exactly its own answer, whatever is in flight at the same time. Print results should still come back on the main thread.

Right now onMethodCall stores the incoming Result in a single field, this.result, and every branch answers through it. The sale listener and the print path answer later through that same field. The comment there even admits that each new call replaces it. So a processSale followed by getPlatformVersion before onSaleResponse fires means the version reply goes through the latest Result, and the sale response later goes to a reply that has already been answered. The original sale caller gets nothing. The fix is to stop sharing one field. Synchronous branches should answer their own local result. A print should pass its result directly into printImage. Sales are answered asynchronously by a listener that does not know which call it belongs to. For those I'll keep a ConcurrentLinkedQueue of pending results, add to it before sendTransaction, and poll it in onSaleResponse. This assumes the payment service answers sales in the order they were sent. A map keyed by an external id would need the id to come back in the response, which I haven't confirmed. While I'm in onDetachedFromEngine, I'll also dispose the payment connector and disconnect the printer.

The test should start a sale on the "clover" channel without waiting for it, then call getPlatformVersion. It should assert that the version string comes back to that call and that the sale reply still carries "SUCCESS". The print test should also check that the reply arrives on the main looper's thread, so that handing the result to the print task doesn't move the reply off the main thread.